The Sprite accessors that the AI and match code call have names that do not match what they do. `isPlayer()` is really the goalkeeper check, so lines like "keepers are excluded" read as `!isPlayer()`. `isOnTrack()` marks the user-selected player, and `setGoal` stores the point a sprite faces. `isWaiting`, `isInLane`, `setActive` and `setControlling` are just as unclear. This makes the movement and tackle logic hard to review and easy to get wrong. I want these accessors renamed to say what they mean at every call site, with no change to gameplay.

In `Mover.move` the early return skips any sprite for which `isOnTrack()` is true. Going by the radar code in `Level`, which shows such sprites with a different dot, that is the user-selected player. The same method then calls `setGoal` with the ball position, which only sets where the sprite faces. Later, `isPlayer()` sends a sprite to `keepGoal`, makes the holder in `playBall` look for a pass, and in `pickMate` excludes the sprite from pass targets. `Level` and `Pointer` use `isPlayer()` in the same way for saves, tackle reach and ball height. Every use means "is the goalkeeper". `isWaiting()` gates the shoot/pass decision and sits next to a `ready` field. `isInLane()`, or a random long shot, is what triggers a shot. `setActive` marks the pass receiver, and `setControlling` marks the current ball holder.

The logic itself is fine. The problem is that readers have to translate every name, and comments like "Keepers are excluded as holders" sit beside a call that says `isPlayer`. I'll rename the accessors to match their meaning: `isSelected`, `setFacePoint`, `isKeeper`, `isReady`, `isInShootingZone`, `setAwaitingPass` and `setOwnsBall`. I'll also rename the backing fields in `Sprite` so the class reads the same way inside. The other route would be to add comments or wrapper methods and keep the old names. That leaves two vocabularies in use and does not fix the call sites that mislead, so I'm doing a straight rename.

This is a rename only, so each call site must keep its exact condition and argument order. `shoot`, `pickMate`, the `shotWait` countdown and the `Pointer.getReceiver()` hand-off stay the same. The renames reach into `Level`, `Pointer` and probably other callers, so I need to catch every caller across the project, not just this file. I also need to confirm that no new name collides with a method `Sprite` already has; `isReady` is the one I most want to check against the existing `ready` field and any getter for it. The old `track` field being renamed to `team` also needs a look at its getter.

There is no new behaviour to test, so the check is a full build plus a match played through. I'd pin down with a test that `isKeeper()` is true only for each team's keeper and that `pickMate` never returns the keeper. I'd also test that a selected sprite is left alone by `move`, and that after a pass the old receiver is cleared and the new one is flagged.